The search response model Certification marks its fields with annotations whose names, a_2 and c_2 from package P2, are unclear. This makes the JSON mapping hard to read and to trust. The fields should use Gson's standard expose and serialized-name annotations, with every JSON key kept unchanged.

Each field in Certification (dateEarned, description, id, imageUrl, title) has two annotations. One, c_2, carries the JSON key. The other, a_2, is a bare marker. They probably do the same job as Gson's @SerializedName and @Expose, but nothing in their names says so. A reader has to trust that Gson treats them that way.

I'll replace them with com.google.gson.annotations.Expose and SerializedName. I'll keep the key strings exactly as they are, because the other models in this package follow the same pattern. I'll leave the getters, setters and field types alone. That includes dateEarned as a java.util.Date, whose parsing still depends on how the Gson instance is configured.

Expose only has an effect when Gson excludes unexposed fields, so I need to check how the Gson instance is built. I also need to check whether anything still uses the P2 annotations once the models stop referring to them.

A test should deserialize JSON that has all five keys and check each getter. It should also serialize a populated instance and check that the key names come out unchanged.